The option detail chart page no longer lines up with the models and views it depends on. It still calls accessors under old, unclear names, so it is hard to tell which values it actually uses. Those names are the model creation entry point, the detail-model fields behind the display symbol and the Greeks/risk panels, the BBO view update, the chart-disable setter and the viewport reads made on pause. The page should use the current, descriptive APIs and keep its behaviour. The values shown and the values cached on pause must stay the same.

Right now OptionDetailChartFragment reaches into its collaborators through names that tell me nothing. The detail model's values for the display symbol are read as headViewModelLazy and loopTimer, and joined with two spaces only when both are non-blank. The Greeks and risk panels are fed from lastRequestMillis and pointCalendar. On pause, KLineCache's minScale and maxScale come from viewPortHandler.r() and combinedChartView.O(). It is unclear from those names what any of them hold, and the names no longer match what the model and chart classes expose.

The cause is that the surrounding types moved to readable names and Kotlin-style members, and this fragment was not brought along. The activity data model is now created through a create call on the class itself, not through factory.create. The BBO view takes a ticker through bindTicker rather than updateOption. The chart scroll layout exposes disableChart as a property, and isBindingInitialized is called as a function. The detail model's display values are closeText and changeRatioText, and the panel data is viewList and lists. I want to map each old access onto its real counterpart rather than add shims that keep the old names alive. Shims would keep hiding what the values are.

The viewport reads need the most care. The old r() gives the x scale, so minScale becomes viewPortHandler.scaleX. The old O() is used as maxScale, but it is not a scale. It is the x value at the middle of the visible range, which is read back later as the chart's last mid x. I compute it directly as the average of lowestVisibleX and highestVisibleX, and I add a comment on maxScale so the next reader is not misled by the field name. Renaming the cache field would reach further than this page, so that stays a separate question.

Some edge cases must keep working. The display symbol rule must stay identical in the chart-layout observer and in initMiniChart. That means headVM plus two spaces plus loopTimer, set only when both are non-blank. The observer still returns early when there is no ticker entry yet. The pause code still sits in a try/catch, so a null chartLayout is logged and pausing completes. getScrollableView must still return null before the binding exists. For observeOptionData I change the SafeObserver type argument to Boolean. onDataReceived still takes Boolean?, so a null delivery is still handled the same way.

Elsewhere, the page gets its own small OptionDetailChartFragmentViewModel. It holds no data, because the page reads everything from the activity's shared models. The other pieces this page now calls need a look to confirm they exist as I use them: the create method on OptionDetailActivityDataViewModel, the renamed detail-model fields, bindTicker on the BBO view and the disableChart property. I will not assume those are in place until I check.

A test should pin down several things. The display symbol is set only when both closeText and changeRatioText are non-blank, and it is joined by exactly two spaces. The refresh observer passes viewList to the Greeks view and lists to the risk view. On pause, minScale equals the viewport's scaleX, and maxScale equals the midpoint of the lowest and highest visible x. A pause with no chart layout must not throw. getScrollableView must return null before the binding is initialized.